Throughout the studio screen lambdas, and the related content lambdas and action dispatcher, the null checks on receivers and values and the null-safe equality tests go through a helper class, c7.k_2, whose short methods (g, f, c, d) are unclear to read. Those methods also take the message first and the value second, the reverse of the usual order. Reviewers cannot easily tell what is checked or compared. These call sites should use the standard Kotlin runtime null-check and equality calls, with the same message text and the same behaviour, so the intent is obvious.

Today every composable body in StudioScreenLambda2 begins by checking its receiver. For example, c7.k_2.g("$this$DropdownMenu", column) or c7.k_2.g("$this$StudioRow", row) takes the receiver name first and the receiver object second. Other call sites follow the same pattern with different helpers. c7.k_2.f("format(...)", s) checks the result of DateTimeFormatter.format. c7.k_2.f("access$BookingEditorSheet$lambda$22(...)", value1) checks a LocalDate read from state. c7.k_2.c(...) compares two possibly-null objects: the picked value against "Other", and a map lookup against Boolean.TRUE to decide whether a checklist step is done. c7.k_2.d(due) checks the computed due date. From how they are used, g is probably a parameter null check, f an expression-value null check, c a null-safe equals and d a plain null check. I still need to confirm that against c7.k_2 itself before I rely on it.

The problem is readability. The names say nothing, and the reversed argument order breaks the pattern every Kotlin reader knows. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter(value, name), checkNotNullExpressionValue(value, name), areEqual(a, b) and checkNotNull(value). I will call those directly, fully qualified, and keep every message string exactly as it is. I prefer this to renaming c7.k_2's methods or adding a local wrapper. A wrapper would leave one more layer to look through and would keep the reversed order. The standard calls are what readers expect, and the class is probably already on the classpath through the Kotlin stdlib, which I will verify.

The main risk is the argument swap. In the receiver checks, a missed swap fails to compile, because u.z_2 or u.l0_2 is not a String. The format(...) checks are different: there the value is itself a String, so a wrong order would compile and quietly check the message literal instead of the formatted text. I will check each checkNotNullExpressionValue site by hand. For areEqual the order does not change the result, but I keep the original operand order. That way the "Other" test still compares the state value against the literal, and a missing key, a null or FALSE in the done map still read as not done.

Nothing else in these bodies changes. The 0x11 and 0x13 skip tests, the composer.g widening, the remembered values, the default-zone LocalDate.now() and the offset defaulting to 0 all stay as they are. The comments about them remain accurate.

The same replacement belongs in StudioContentLambda, StudioContentLambda2 and ActionDispatcher, and in the other files that call c7.k_2 this way. That includes ActionDispatcher's checks on "acc", "element" and "<unused var>", and StudioContentLambda2's areEqual on composer.L() against keyHash. After that I will search for any remaining callers of c7.k_2 before deciding whether the class can go. That is a separate step.

A test should pin the observable behaviour. Passing a null receiver into one of these bodies should still throw, and the message should still name the receiver, for example "$this$StudioSection". I should record what c7.k_2.g throws today first, so the exception type can be compared rather than assumed. The checklist row should count a step as done only for Boolean.TRUE, not for null, FALSE or an absent key. The free-text name row should appear only when the picked value is exactly "Other".